Code that reads the widget service's device collections (bluetoothDevices, deviceAddresses) and its bleDeviceRunnable is cluttered with redundant casts to Iterable, Collection and Runnable. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

In RemoveDeviceCoroutine.invokeSuspend, bluetoothDevices is cast to Iterable before iterating and to Collection before the isEmpty check that decides whether to save. These casts add nothing if the field's declared type already supports iterator() and isEmpty(). That is probably the case, but I still need to check its declaration on UpdateWidgetService. Other places read the same fields with the same style of cast: WidgetCallbacks, AmazfitRequestHandler, ScanBatchHandler and WidgetEventReceiver. That includes deviceAddresses and the bleDeviceRunnable passed to removeCallbacks and postDelayed. I'll clean them all up in one pass so the call sites stay consistent.

I'm only dropping casts, not retyping the locals or changing the logic. The loops keep their per-element casts to MyBluetoothDevice, and that choice is deliberate. Behaviour should stay identical: removing the last device still triggers no save, and a null viewModel still throws. The compiler checks most of this. The existing tests around removal and saving should keep passing, and one of them should pin down that an emptied list skips the save.